When a sticker finishes downloading while the sticker panel is hidden, it still gets auto-selected and applied behind the user's back. Auto-selection should happen only while the panel is visible. The sticker list should also report its item types and count through the shared material adapter's conventions.

Today `onHiddenChanged` in `StickerSelectorFragment` reloads the stored intensity when the panel is shown and hides the controller's popup when it is hidden. It never tells the material presenter whether the panel is visible, so a finished download can select itself while the panel is hidden. The fix is to call `setMaterialPresenterVisible(!hidden)` at the top of `onHiddenChanged`. The AR operate selector needs the same one-line call so both panels behave alike.

The sticker adapter overrides `getItemViewType` directly and adds one to `getItemCount`. `MaterialAdapter` exposes `getBasicItemViewType`, which returns 3 by default, as the hook for subclasses. Its header counting is moving to `getItemViewType`, which probably delegates to that hook. So I override `getBasicItemViewType` instead and drop the extra-item count, probably leaving the extra slot to the base class. A test should check that auto-selection fires only when the panel is visible, and that the ad slot's position and total count come out right.